The `FlagResetSuspendLambda` class holds a boolean state field called `flag`. That name says nothing about what the boolean means. A reader has to trace its use to learn that it marks a show request that is still waiting for the transition state to become active. The comments in `invokeSuspend` have the same problem and just talk about "the flag". The field should carry a name that says what it represents, and the comments should describe the behaviour in those terms, so the consume-once logic reads clearly. Behaviour must not change.

Right now the class keeps three fields: `kind`, `transitionState` (a `FlagController`), and `flag` (an `s0.x0_2`). `create` copies the lambda. Kind 0 stays 0, and any other kind becomes 1. Both branches of `invokeSuspend` do the same check. If `flag.getValue()` is true and `transitionState.isActive()` returns true, the code sets the flag to false and then calls `setActive(Boolean.TRUE)`. If either condition is false, the flag is left set, so a later run can act on it. That makes the boolean a pending request that gets consumed once per activation. The name `flag` hides this, and the comments only say "when the flag is set".

I'm renaming the field, the constructor parameter, and the local in `invokeSuspend` to `pendingShow`. I'm also rewording the comments to talk about a show being pending, kept pending, and cleared. I'm doing this by hand rather than adding a wrapper type or accessor methods. The state object still has to be passed to the constructor and forwarded in `create`, so a plain rename keeps the structure the same. Extracting a helper for the duplicated branch logic is tempting, but it would mix a structural refactor into a naming change, so I'm not doing it.

The order inside the branches has to stay exactly as it is. The pending value is cleared before `setActive` is called, so the request is handled once even if activation triggers another run. The conditional stays as it is, so nothing is consumed while the transition state is inactive. `create` has to pass the renamed field in both branches and keep mapping every non-zero kind to 1. Because `pendingShow` is a public field, any code outside this class that reads `flag` will break. Callers only pass it positionally through the constructor, so they are probably fine, but I still need to search the project for `.flag` on this class.

No behaviour changes, so the existing tests should pass without edits. A useful test would fix the current semantics for both kinds. If the value is true and the state is active, it becomes false and `setActive(true)` is called. If the value is true and the state is inactive, it stays true and `setActive` is not called. If the value is false, nothing happens. Another test should check that `create` produces kind 0 from 0 and kind 1 from any other value.